In HomeActivity, the code that reopens the saved last URL keeps its intent in a variable named `lunchBrowser`, which is a misspelling of "launch". The name reads as a typo and makes the browser-launch logic harder to follow and search for. Rename it to the correct spelling, with no change in behaviour.

The block reads `last_url` from config and builds an ACTION_VIEW intent for the parsed URI. If the URL contains the official host string (with "*" turned into "/"), it sets the package to this app. It then starts the activity. On ActivityNotFoundException it builds a fresh intent with no package restriction and tries again, ignoring a second failure, and logs the first exception's message. The intent variable throughout is named `lunchBrowser`, a misspelling of "launch". I rename it to `launchBrowser` at every use: the declaration, the `setPackage` call, both `startActivity` calls and the reassignment in the catch block.

The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. Control flow, the host check, the fallback and the logging all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond the project still compiling. If something already covers this path, it should still pass.